The request that the server posts when a service is deleted from a domain carries an unclear, numbered name, ServiceDescriptorRequest5. It says nothing about what it is for. Anyone reading the domain and descriptor services, or the management service that posts it, has to trace the code to learn that it means "delete this service". The request type should be renamed so that its purpose is plain. Behaviour should stay exactly as it is now.

Today AbstractDomainService registers for ServiceDescriptorRequest5 in attachListeners and detachListeners, and it handles that request in a synchronized handle method. The method reads the descriptor and returns false when supports(descriptor) rejects it. AbstractDescriptorService does the same thing, and there the handler removes the named entry from its entries map. ServerManagementService posts this request right before a ServiceDeletedEvent. So the request's real meaning is deletion, but the name hides that. I'll rename the class to ServiceDeleteRequest. It keeps the same constructor of name and descriptor, and it still implements Request<ServiceDescriptorRequestHandler>.

I'm keeping ServiceDescriptorRequestHandler under its current name. Only its handle signature changes to take the new type. That keeps the change small, although the handler name now matches the request less closely. In this file the rename touches the import, the handle override and both attach and detach calls. The attach and detach calls must change together, or the listener would be registered under one class and removed under another. Matching edits go into AbstractDescriptorService, and ServerManagementService changes its import and the request it posts. Once those are done, I still need to search the project for any other reference to the old name, since anything left over fails to compile. For tests, the thing to pin down is that posting the delete request to a domain service that supports the descriptor still removes the entry and returns true. A domain service that does not support the descriptor should still return false. A service should also stop receiving the request after detach.